The countdown timer for the "get verification code" button on the find-back-password screen lives in a field named `unusedTimer`. It is in fact used to drive the countdown and is cancelled when the countdown ends. Rename it so readers are not misled into deleting or ignoring it.

Right now the handler creates a new Timer when the verification-code request succeeds. It stores the Timer in `activity.unusedTimer` and schedules a `CountdownTask` every 1000 ms with no initial delay. When the countdown finishes, the handler resets the button text to "获取验证码", restores `btn_get_code` as the background, cancels `unusedTimer` and makes the button clickable again. The name is plain wrong: this field is the thing that drives the countdown. Someone tidying up could reasonably remove it, or skip adding cancellation on teardown, because it looks dead.

I'm renaming it to `countdownTimer`, which says what it does. The field itself is declared in FindBackPasswordActivity, so that declaration has to change too. Any other references there, such as a possible cancel in onDestroy, need a look. This is a pure rename with no change in behaviour. The check that matters is that the project compiles and that the countdown still starts, ticks and re-enables the button exactly as before.